In the login screen's setup code, some local names are misleading or mistyped. The JSON payload built before the VtcConnection call is named jsonObjectn, with a stray trailing letter. The layout looked up from R.id.lout_Container is named loutPaymentHome, as if it were a payment screen. These names make the code harder to read. They should describe what the objects are, without changing behaviour.

In initControler the code builds a JSONObject with an empty key and value, passes it to onExcuteProcess with TypeActionConnection.TYPE_ACTION, and catches JSONException. The variable is jsonObjectn, which reads like a typo. Further down, the LinearLayout fetched by R.id.lout_Container is sized to the screen width, given WRAP_CONTENT height, and has its minimum height set to the width. It is called loutPaymentHome, which has nothing to do with this screen and probably came from copying code. I am renaming these locals to jsonObject and loutContainer, so the names match the object type and the resource id. I am leaving the calls, ids and layout logic exactly as they are.

These are only local renames, so nothing outside the method depends on them. The Register screen has the same misnamed loutPaymentHome for its lout_Container, and I am renaming it there too for consistency. I am not touching the shadowing second VtcConnection here, because that would change behaviour. There is no behaviour change to test; building and opening the login screen is enough to confirm it.